SDK version checks in SmsAuthManager and a few other classes compare Build.VERSION.SDK_INT against bare numbers such as 21, 20 and 29. That is hard to read and easy to get wrong. The checks should name the Android release they guard so reviewers can see the intent, with no change in behaviour.

In SmsAuthManager, the WebView setup sets a desktop user agent, enables JavaScript and sets a minimum height. Then it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT >= 21. That method first exists in API 21, so the guard is correct. A reader still has to know that 21 means Lollipop. I want to replace the literal with Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparison stays >= and the branch runs on exactly the same devices.

I could add a helper such as isAtLeastLollipop(), but that adds a new method for one call. The constants are the standard form, and lint already recognizes them. The same cleanup applies in the other classes. PickerStyle.setTextColor's 29 becomes Q, and KeyboardPanelHelper's 20 becomes KITKAT_WATCH. Each constant has to equal the literal it replaces. Behaviour does not change, so there is nothing new for a test to pin down, and a build plus the existing tests should be enough.